The callback that runs when a note's external link cannot be opened is hard to maintain. It is written with short, opaque names for its base type, its null check, its snackbar helper, its return value and the call that changes the bar. A reader cannot tell what it does. It should read in plain Kotlin and Material Snackbar terms, and users should still see the same error snackbar.

Today `NoteSetupUtilitiesKt$populateNote$3$1` extends `rL` and implements `TD`, and `invoke` returns `Dm0.a`. It calls `Checks.showSnackbar` on `anchorView` with `R.string.error_opening_external_url`, a literal 0 and a trailing 4. The configuring lambda checks the bar with `jP.j`, calls `bar.f(messageResId)` only when `messageResId` is non-null, and returns `Dm0.a`. From how they are used, I read `rL`/`TD` as `Lambda`/`Function0`, `jP.j` as `Intrinsics.checkNotNullParameter`, `Dm0.a` as `Unit.INSTANCE`, and `f(int)` as `setAnchorView(int)`. That 4 is probably a default-argument mask that skips the fourth parameter.

I will write all of that with the real names. I will also call the `SnackbarExtensionsKt.showSnackbar` overload directly. It gets `Snackbar.LENGTH_LONG`, whose value is 0, and an explicit null for the skipped argument, instead of keeping the mask form, which hides which parameter is defaulted. I still need to check that null there gives the same result as the default. The field name `messageResId` is unclear, because the value is used as a view id for anchoring. I keep the name and fix the comment so it describes what happens. The observers and click listeners that use the same helpers move over too, but they build their snackbars without `showSnackbar`. A test should pin down that a null id leaves the snackbar unanchored with the external-URL error text, and that a non-null id anchors it to that view.